Several classes still declare that they implement a dialog-dismiss listener interface, imported from different packages, even though nothing needs them to. That includes the large Kotlin class p_2, MediaHelper and BlurDialogHelper. This makes the dialog callback contracts confusing. They should depend only on the dialog callback they actually use, so the listener wiring is clear and consistent.

Right now p_2 imports dialog.DialogDismissListener and lists it among a long chain of interfaces, next to ListCallback and BootVideoCallback. MediaHelper and BlurDialogHelper do the same with DialogDismissListener types from other packages: app.dialog in one and app.listener in the other. In BlurDialogHelper the onResult(Dialog, boolean) method is annotated as coming from app.listener.DialogDismissListener. After the change it should be credited to app.device.DialogCallback, which these classes all implement already. The dismiss interface adds nothing, so I'll drop it from the supertype lists and imports rather than try to merge the three packages' versions into one.

Before removing it from p_2, I need to check that none of its members exist only to satisfy DialogDismissListener. If one does, an override modifier would stop compiling, or the method would be left orphaned. I also need to check that no caller passes p_2, MediaHelper or BlurDialogHelper where a DialogDismissListener is expected, because those call sites would break. A build, plus a check that dialog results still reach onResult through DialogCallback, should pin this down.